The adapter that lists oil stations still uses names carried over from a vehicle list. Its data field is called vehicleList, the constructor parameter is vehicleActivity, and the setter parameter is orderList. These names mislead anyone reading or extending the adapter about what it holds. Rename them so they describe oil stations and a generic calling context, with no change in behaviour.

OilCarAdapter holds a List<OilStationBean>, but the field is named vehicleList. getCount, getItem, getView and setDatas all read or assign that field under that name. The constructor takes a Context named vehicleActivity, and setDatas takes a list named orderList. None of these names match what the adapter actually shows. Each row is filled from an OilStationBean's name, address and prices. The cause is probably code copied from a vehicle or order adapter, and it makes the class harder to trust when someone reads it. I will rename the field to stationList, the constructor parameter to activity, and the setDatas parameter to list. MyDriverAdapter has the same kind of misleading constructor parameter (myCarsActivity), so I will rename that one to activity too, to keep the two consistent.

This is a pure rename. The null check in getCount still returns 0. getItem still returns null when the list is absent. getView still guards on the list being non-null. setDatas still assigns the list and calls notifyDataSetChanged. The public method names and signatures stay the same apart from parameter names, so callers need no changes. The only risk is missing one reference to the field, and the compiler would catch that. No new test is needed beyond confirming the adapter still shows the same rows once setDatas is called.